RootPanelControlsTest has its own copy of the sequence that opens the meeting screen. It builds MainActivity, clicks the "Meeting" button, and launches ByteRTCMeetingActivity from the started intent. MeetingFixture already has the same sequence. The test keeps its copy because it needs the activity controller to drive the lifecycle afterwards. The shared fixture should provide this, so the test stops duplicating the navigation and the two cannot drift apart.

Right now `open()` in RootPanelControlsTest calls `MeetingFixture.join()`. It then goes through the whole launch itself: it builds and sets up MainActivity, finds views with the text "Meeting", clicks the matching Button, takes the next started Intent, builds ByteRTCMeetingActivity with it, calls setup, and idles the main looper. It stores the resulting ActivityController in `screenController` so later steps can drive the lifecycle. `MeetingFixture.openMeetingScreen()` runs the identical steps but only returns `.get()`, which drops the controller. That is why the test had to copy the steps.

My plan is to split the fixture. A new `openMeetingScreenController()` runs the same steps and returns the `ActivityController<ByteRTCMeetingActivity>` after idling the looper, and `openMeetingScreen()` becomes a thin wrapper that calls `.get()` on it. Existing callers of `openMeetingScreen()` keep getting the activity after the same sequence. The alternative of having the test rebuild a controller around an activity it gets back doesn't work, because Robolectric gives no controller for an existing instance. With the copy gone, the test no longer needs the imports for Intent, Button, MainActivity, Robolectric and ArrayList. It still needs `shadowOf`, Looper, View and ActivityController, probably for other tests in the file. The existing RootPanelControlsTest cases should pass unchanged, which confirms the controller is still in the post-setup, idled state.